The test phone simulation runs the FCM messaging service and the JobIntentService work on background threads. Each does this with its own near-identical copy of the thread, capture, join and rethrow code. The service controller is also torn down only when the wait finishes normally, so an interrupted wait leaves the service undestroyed. I want one shared way to run a body on its own named thread and rethrow what it threw. The service must be destroyed no matter how the run ends, and the existing thread names and error messages must stay.

Right now the push path and the job-service path each build a Thread around their body and catch any Throwable into a one-element array. Each starts the thread, joins it, calls controller.destroy(), and then wraps any captured failure in an IllegalStateException. The push path names its thread "Firebase-Messaging-Intent-Handle" and reports "push: the messaging service threw". The job path uses "JobIntentService" and "the job service threw". The only real differences are the body, the thread name and the message. Because destroy() sits straight after join() with no protection, an InterruptedException from join skips teardown. That leaves a created service behind in the Robolectric run.

I'll pull the shared part into a private static helper. It takes the thread name, the failure message and a Callable, and it runs, joins and rethrows. I use Callable and not Runnable because onHandleWork.invoke throws checked exceptions and returns a value. A Callable lets both bodies pass straight through, and the push body just returns null. The helper does not touch the controller. Each caller wraps its call in try/finally so that destroy() runs on success, on a rethrown service failure and on interruption. The failure order stays the same: the service is destroyed before the IllegalStateException reaches the test. In the push path, runJobs() stays after the try/finally, so it still runs only when the message was handled without error. In the job path, the reflective invoke still surfaces service failures wrapped in InvocationTargetException, the same as before, and the finally sits inside the existing loop.

To check it, a test should make the messaging service throw. It should then assert the IllegalStateException message, that the cause is kept, and that the service got onDestroy. A second test should confirm that pending jobs are not run after a failed push.